Many composable call sites spell out the `ComposeNodeFactory` type just to hold `ModifierDefaults.defaultLayoutScope` in a local variable before emitting a node. Each of those files imports the type only for that declaration. The call sites should stop depending on that type name, so it can be changed or dropped without editing every caller, while behaviour stays exactly the same.

Each of these node-emitting blocks declares a local `composeNodeFactory` with the explicit type `ComposeNodeFactory` and imports `app.data.ComposeNodeFactory` for it. The value always comes from `ModifierDefaults.defaultLayoutScope`. It is then handed to the composer, for example `composerImpl.L(composeNodeFactory)`, or used after the `y()` null check. The explicit type adds nothing the field's own declaration doesn't already say. Every such file is coupled to the type name through its import.

I'll switch each local to `var` and delete the now-unused import. I'm choosing this over keeping the type and only moving it, because inference takes whatever `defaultLayoutScope` is declared as. The static type at each call is then unchanged today, so overload resolution on `L` and the other composer methods stays the same. If the field's type changes later, I still need to check that those methods accept the new type. `var` needs a Java level that supports local type inference. I also need to confirm that no file still uses `ComposeNodeFactory` elsewhere before I drop its import. A clean compile of all affected files, with composition behaving identically, is the check I need.